Activities that send requests through ApiRequestHelper.sendZhugeAltRequest pass their context via getContext2(). The rest of the code uses the standard getContext(). This applies to the meals-produce screen's create, stock and produce-number requests and to many other activities. The duplicate accessor makes call sites inconsistent and adds confusion about which context is correct. Every such call site should use the same context accessor as everything else, and request behavior should stay unchanged.

In MealsProduceAddActivity, three request paths each build an HttpRequest.RequestBuilder2 and hand it to sendZhugeAltRequest with getContext2(). These are the produce-creation submit inside the callback, the stock request and requestProduceNum. The same pattern shows up across many other HaloBaseHttpAppActivity, HaloBaseRecyclerActivity and HaloBaseShareActivity subclasses. Each of those just passes getContext2() alongside its builder. It is unclear why a second accessor exists. I expect getContext() on these base activities to return the same activity context, so switching to it should not change which context the helper receives. That equivalence still needs a check in the base classes before I rely on it.

I'm replacing the argument at each call site instead of changing sendZhugeAltRequest or adding an adapter. The helper's signature stays the same and the change is purely mechanical. Once no callers remain, getContext2() can probably be deleted from the base classes. That is a separate step, and I need a project-wide search first, including callers written as this.getContext2(). The builders, tags, request types, URLs and bean classes stay exactly as they are. A test should confirm that the create, stock and produce-number requests still dispatch with a non-null activity context and reach the activity as listener under their existing tags.